The Bloomberg symbol strikes depend on the JVM's default locale. On a machine with, say, a German locale, a strike can print with a comma decimal separator or with grouping. That produces symbols Bloomberg won't recognise. Strikes should always print as the doc comment says, e.g. "1234.5" and "12.346", whatever the locale.

Right now `strikeFormat` is built with the no-arg `DecimalFormat` constructor. That takes its pattern and its `DecimalFormatSymbols` from the default locale. The static block then changes some settings, such as `setMinimumFractionDigits(0)`. It cannot fix the decimal separator, though, so any locale that uses a comma breaks the symbol text. Grouping is only avoided if something in that block turns it off; the default pattern would otherwise insert locale grouping separators.

I'll build the formatter from an explicit "0.###" pattern with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That fixes the period separator, allows no grouping and caps the fraction at three digits. `NumberFormat.getInstance(Locale.US)` would also fix the separator, but it groups by default. I'd rather the pattern state the intent directly. The static block stays as it is, and its settings are still worth a look to make sure they agree with the pattern. A test should force a comma-decimal default locale and assert the outputs "1234.5" and "12.346". It should also check that a strike of a million or more prints without separators.